The payments-history component in the new design, and several sibling components (payments history, game center, interests block and screen), no longer line up with the factories they wire together. The remote-service provider is typed to its implementation and the database provider to the concrete database class, and these probably no longer match the provider types the strategy and Room scheduler factories expect. The wiring should compile again while every object is built exactly as it is now.

In the new-design payments history component, initialize passes paymentsHistoryBillRemoteServiceImplProvider, a provider of the implementation, straight into PaymentsHistoryBillStrategy_Factory.create. It also passes dataBaseProvider, a Provider<PaymentsHistoryBillDataBase>, into RoomRxSchedulersImpl_Factory.create. Java generics are invariant, so if those create methods now declare a provider of an interface or a base database type, which is probably the case, neither call type-checks. The very next step already works around this for the repository: PaymentsHistoryBillRepositoryImpl_Factory.create receives raw (Provider) casts. The same pattern shows up in the game center and interests components.

I'll use the same raw (Provider) cast at both call sites instead of retyping the fields or wrapping them in adapter providers. That matches what the file and its siblings already do, and it changes nothing at runtime, because the cast is erased and the same provider objects get passed. The database provider still isn't wrapped in a caching provider, so every get() still calls the module's provide method. The casts add unchecked warnings. I should check that initialize in this file suppresses them the way the interests component's comment says its initialize does. The other components listed above need the same casts at their strategy and scheduler call sites, and the interests block at its repository and loader call sites too. A test should build the component and fetch the bill loader, confirming that the repository receives working schedulers and a working strategy.